The UI helper used across the app, including the native-ad sizing in AdEventForwarder, has an unreadable name (o000OOo_2) with an unreadable method (OooOOOO). Readers cannot tell that it converts dp to pixels. It should carry a descriptive name so that layout code is understandable and maintainable.

In AdEventForwarder, the branch that handles a StreamNativeAdView stretches the view to MATCH_PARENT width and sets its height to o000OOo_2.OooOOOO(170). From how it is used, that call turns a dp value into pixels. The same class is called the same way in the cast, episode, list and section adapters and fragments, and in the cast adapter it also loads images. The helper is fine. The only problem is that its name hides what it does. I am renaming the class to UiHelper and the method to dpToPx, and keeping the kotlin.jvm.internal package, so behaviour stays identical and every call site needs only an identifier change.

The rename has to land in every caller at once, or the build fails. That includes the fully-qualified uses in EpisodesAdapter, FeatureListFragment and TvPlayFragment. Related helpers get readable names at the same time, such as screenWidth and runOnMain on the former OooOo00_2. The byte-array event-name arguments stay untouched. A compile of the whole project is the real check. A small test could confirm that dpToPx(170) still gives the ad view the same pixel height as before.